The item detail view's recomposition restarter still uses opaque callback and unit types (wf1, uf1, fi4) that don't match the typed callbacks the detail view takes. Its restarter should use the same Callback3/ActionCallback3 types so the view recomposes with consistent, readable wiring.

DrawFunction currently holds its callback as a wf1 and the three action callbacks as uf1, and in i() it takes its unit value from fi4.a. The detail view itemDetail in MessageComponents takes Callback3 and ActionCallback3 parameters and builds a separate DetailViewRestarter for its restart scope. I want DrawFunction to be that restarter, so its fields and constructor have to take the same Callback3 and ActionCallback3 types. Otherwise the call site would need casts, or DrawFunction would have to carry a second parallel set of types. Using kotlin.Unit.INSTANCE directly also removes the dependency on fi4 for the return value. The unit local becomes Object, which probably matches i()'s Object return anyway.

Alongside this, itemDetail's two endRestartGroup paths, with kind 0 and kind 1, should construct DrawFunction. MessageComponents also gains a MessageBody alias that forwards to itemDetail, because that is the name the restarter calls. The changed-flags helper needs a short-named wrapper, fk1.F, that delegates to updateChangedFlags. A test should check that both restart kinds re-invoke the detail view with the same item, client, callbacks and flags they captured.